When the long-distance service-area panel is hidden, whether its voice broadcast (TTS) was on needs to be kept on the long-distance data model. Then later logic, such as restoring or reporting the panel's state, can tell if service-area announcements were enabled at collapse.

Right now the panel controller reads the service result for page 131129, treats a null result as TTS off, and passes that flag to an onPanelHidden on the panel helper it gets from getLongDistanceModel(). LongDistanceData itself has no record of the flag. It holds fields like brightTitle, lastRequestTime and selectedPoint, and methods like changePreferType, but nothing tied to panel hiding. I want the data model to own this state, so I'm adding a public boolean field, documented as "whether service-area TTS was on when the panel collapsed", plus an onPanelHidden(Context, boolean) that stores it. The controller will call this method directly instead of going through the helper.

The Context parameter stays in the signature so the call site keeps the same shape. I'll still need to check whether the helper's old onPanelHidden is used anywhere else, or whether it should go. A test should check two things: after a hide, the field matches the flag passed in, and a null service result ends up as false.